The order price binding is written against a data-binding base class and methods whose names say nothing: it extends something called m_2 and overrides c(), g(), h() and l(), and calls k(), n(), b() and q(). It builds the price-with-unit string through a helper that sits in an unrelated cryptography package. Nobody can tell what these do or check them against the data-binding library. The binding should use the library's own ViewDataBinding API, and the string helper should come from an ordinary utility class. Its behaviour must stay the same.

Right now OrderPriceBinding builds its view array with m_2.k(view, 5, null, VIEWS_WITH_IDS) and overrides four single-letter methods. I can tell what each one does from its body. c() reads dirtyFlags and pushes the price, deposit and unit text into the views. g() reports whether dirtyFlags is nonzero. h() sets dirtyFlags to 2 and calls n(). l() always returns false. The setter ORs bit 0 into dirtyFlags, then calls b(10) and n(). The constructor ends with q(view) followed by h(). These line up one to one with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and setRootTag. I'm renaming rather than rewriting because the logic is already correct, and only the names hide it.

Two signatures need care, not just a rename. mapBindings takes a leading component argument, so the call becomes mapBindings(null, view, 5, null, VIEWS_WITH_IDS). onFieldChange takes its parameters as (int, Object, int), not the (int, int, Object) order that l() used. This override ignores its arguments and returns false, so reordering them changes nothing here. Sibling bindings that do read those arguments need a closer look. The price concatenation currently goes through org.bouncycastle.asn1.cryptopro.a_2.c. I'm pointing it at util.Logger2.concat, on the assumption that it does the same concatenation, so I should confirm that before relying on it.

This can't be done in one file. OrderItemBinding3 and every other generated binding, including OrderDistanceBinding and OrderDetailBindingImpl, have to move to ViewDataBinding together. If they don't, the @Override annotations stop matching and the classes stop compiling. The dirty masks stay as they are. invalidateAll still assigns 2, which lies inside the mask 3 that gates every view update, so a fresh binding with no order still refreshes all three views.

A test should inflate the layout and bind an order with each price-unit and deposit-type combination. After executePendingBindings it should check the price, unit and deposit texts. It should also confirm that hasPendingBindings is false after the rebind and true after a setter call. One more check: a binding that never receives an order should still update its views on the first pass.